The source check in the Xtream API does not line up with the result types that the rest of the project expects. The account status and the outcome of the check are carried by one type, and the raw HLS probe outcome by another. Callers of checkSource and probeHls now expect different names for these. The code should compile against them again. Behaviour must not change: the order of checks stays account, then stream id, then HLS with a TS fallback, and the failure reasons stay the same.

Right now checkSource returns a SourceCheck. That pairs the account status (null when the account lookup fails) with an HlsTest outcome. probeHls returns the bare HlsTest. The other code that consumes these results has moved on. The combined result (status plus outcome) is now expected under the HlsTest name, built from the same two arguments. The probe's own result is expected as a separate ProbeResult type. The nested outcomes Failure, Ok and Unavailable probably stay reachable as HlsTest.Failure and so on, and are probably ProbeResult subtypes. The probe body still returns HlsTest.Ok and the caller still tests for HlsTest.Unavailable.

So I am only retyping. Every early return in checkSource builds an HlsTest instead of a SourceCheck, with the same arguments. NoAccount comes with a null status. NoLiveStream and TsNotPlayable come with info.status(). The final return wraps whatever the probe produced. probeHls gets ProbeResult as its declared return type. The flow stays untouched: a blank liveStreamId still falls back to fetchFirstLiveStreamId, and TS playability is only probed when HLS is Unavailable. I also add an explicit kotlin.Unit import, though Kotlin already imports kotlin.Unit by default. Renaming the callers back instead is not an option, because they already use the new names.

Still to check: callers that pattern-match on SourceCheck or read its fields, and whether the hls value still fits the second constructor parameter once its static type is ProbeResult. A test should cover each exit of checkSource: no account gives a null status with NoAccount, and a missing stream gives the account status with NoLiveStream. HLS unavailable with TS not playable gives TsNotPlayable, and otherwise the probe result comes back unchanged.